Two failure cases in a topic chat go wrong. First, when a message fails to send and the user types a new one instead of tapping retry, the failed text should disappear from the screen and must not be included in the next request to the AI. Second, when the user leaves the topic (for example, opens History) while a reply is still pending, the late reply should still be saved, the progress indicator should stop, and the reply should appear when the user comes back, with Send enabled again. Otherwise users lose replies or leak abandoned text into the conversation.

Both cases are about the J1 send path in the topic screen and what happens around it. The existing test in this class already covers one error flow: the request fails, an error bubble tagged "error" appears, and a retry succeeds with exactly one request and no error bubble left. It does not cover the user ignoring the retry and typing something new. It also does not cover the screen being torn down while a request is in flight. In both situations the state that matters lives longer than one view: the pending message list that builds the request body, and the callback that delivers the reply.

For the first case, I suspect the failed message stays in the conversation that gets sent. The next send would then carry "Lost words" along with "New words" to the AI, and the stale bubble would remain on screen. The behaviour I want is that a new send replaces the failed one. The failed text should leave the message layout and be left out of the request. I could instead keep it and send both, since the code's retry path suggests failed messages are meant to be resent. But the user chose not to retry, so resending it silently would be wrong.

For the second case, the reply callback probably holds on to the fragment's views, such as the progress bubble. If the fragment's view is destroyed, the reply may be dropped or written into a dead view. Progress may also stay visible and Send may stay disabled. The fix should store the reply in the database whatever the view state is, end the activity-level progress, and render from stored data when the topic view is recreated. I prefer that to cancelling the request on leave, because the user has already paid for the answer and should get it.

To test the first case, I stop the stub server, send "Lost words", and wait for the error bubble. Then I start a fresh AIServer, send "New words", and wait for "You said: New words". I assert that the fresh server saw exactly one request, that its body does not contain "Lost words", and that findText finds no "Lost words" in the messages layout. This needs assertFalse in the imports.

The second case needs a server that holds the response until the test says so, which the stub cannot do. I build one from com.sun.net.httpserver.HttpServer on an ephemeral loopback port. One CountDownLatch signals that the request arrived, and another releases a fixed OpenAI-shaped JSON reply with usage fields. I point the clchat.url.openai system property at it. Then I send "Hold on", wait up to 10 seconds for the request to arrive, tap buttonLayoutHistory, and check that HistoriesListFragment is current. After releasing the reply, I wait until Conversations has two records and isProgressVisibile is false. Then I press back and expect "Late reply" and "Hold on" on screen and buttonSend enabled. The held server is stopped in a finally block.

I still need to check whether the system property is cleared between tests, so that later tests in the class do not hit a dead port. The production changes to the send and reply handling are what make these tests pass. This class only pins the behaviour down.